The asset history list crashes when an asset class appears in the model's asset classes but has no daily data recorded. Such a class should instead show a value and change of zero, so a partially populated model never takes the screen down.

While binding an entry from the asset classes map, the adapter looks up `model.dailyData.get(entry.getKey())`. A key with no daily data gives back null, and the next step calls `list.size()` to pick the previous index, which throws a NullPointerException. The cause is the assumption that every asset class key has a matching dailyData entry. Nothing enforces that, since an asset class can exist before any values are recorded for it.

I could add a null check and a separate branch that writes zeros. A lookup that falls back to an empty list is simpler, because the existing code already handles short lists: with one entry or none, `prev` becomes -1 and the change equals the value. An empty series should therefore flow through that path as zero value and zero change, though I still need to confirm how the value itself is read when the list is empty. `getOrDefault` needs `ArrayList` imported and a suitable API level, so I'll check both. A test should bind a model whose assetClasses contains a key missing from dailyData and assert that no exception is thrown and that the value and change are zero.